The helper class that loads data files, builds table models, sorts and filters rows, copies entries, opens URLs and labels buttons exposes its public methods under names that say nothing about what they do. The same is true of the table model, INI-file reader and message-bundle types it uses. Anyone reading or changing the dialogs and the main panel has to open the helper to learn what each call does. I want these methods and types to have descriptive names, with behaviour left exactly as it is. Every caller in the project should keep compiling and working as before.

The helper class gathers several unrelated jobs under names whose meaning is unclear. ramix3 sets a button's text and turns the character after '$' into its mnemonic. ramix538 decrypts a file and checks its header against the model's FILE_HEADER. It then fills DataManagerConfig.rows and the category lists, optionally updates the recent-file history in the INI file, and returns a model. ramix539 and the two ramix540 overloads build a model of a category, either sorted or sorted and filtered. ramix550 copies a PasswordEntry, and ramix551 opens a URL. The types they work with, ramix691, ramix442 and ramix928 with its ramix929 accessor, are just as opaque. Only the Javadoc comments tell a reader what any of it does.

The behaviour is fine; the problem is readability. Callers such as LoginDialog write ramix536.ramix3(new JButton(), ...), and DataManagerPanel calls tableModel.ramix697(row), which conveys nothing. I am giving each method a name that matches its comment: setButtonText, loadFile, categoryModel, sortedModel, copyEntry and openBrowser. The references also move to the renamed types PasswordTableModel, IniFile and Messages.getInstance(). That means FILE_HEADER and the static field accessor are now reached through PasswordTableModel. No method body changes beyond these references.

I considered keeping the old names as thin deprecated wrappers that delegate to the new ones, so that callers could move over gradually. That would leave two names for every operation and keep the unclear ones in use indefinitely. Since all callers belong to this project, renaming them in one step is cleaner. I am also leaving some names alone for now: the class name ramix536, ramix196 for stripping the mnemonic marker, and the IniFile read and write methods ramix451 and ramix452. Messages keeps ramix933 as well. Renaming everything at once would make this step harder to check, so those can follow separately.

There are a few details to watch. The two sortedModel overloads must be renamed together, and the Javadoc of the filtering overload refers to the sorting one by name, so that reference has to change too. categoryModel still delegates with "<None>" as the sort column. The comparator and the filter loop call PasswordTableModel.field with the same column indices as before. The history update still writes KEY_FILE_NAME1 through KEY_FILE_NAME3 and fills missing slots with NOT_SET. Nothing in the file format changes, so existing data files keep loading.

Other files have to follow. DataManagerPanel's tableModel field, its IniFile preferences and its model calls change, and so do LoginDialog's button setup and its IniFile uses. The table model's own file changes too, including its comment that now names saveFile. Any other class that calls the old helper names, or names these types, still needs a look. I also need to check for any lookup by method name in strings or reflection, which the compiler would not catch.

A test should confirm that nothing changed in behaviour. Loading a saved file with the right password should give the same rows and categories, and a wrong header should still throw "Not a data file". sortedModel with and without a search string should return the same rows in the same case-insensitive order, both for a single column and for the "allColumns" text. setButtonText should still set the mnemonic from the character after '$'. Beyond those checks, a clean build of the whole project is the main proof that no caller was missed.